On the repair acceptance screen, tapping the group leader row does nothing, so no group leader can be picked. Also, when the acceptance check is "1", the close option reads "故障已恢复，结案", but that choice is not recorded and the submission lacks its value. Both should work.

In initListener I register the adapter's child-click listener and the editor action on etCheckExplain, but rlGoupLeader has no click listener, so the leader row is dead. There is a method, showGroupLeaders, for that selection, so I'll wire the row's click to it with a lambda instead of adding another branch to a shared onClick. I should still check that showGroupLeaders copes with an empty leader list.

In the branch where repairAcceptanceCheckId equals "1", the code adds a single preselected option with id "1" and sets tvRepairClose's text, but it never assigns repairCaseClosesId. The screen then shows a choice whose id was never stored, and submission probably sends an empty or stale value. I'll set repairCaseClosesId to "1" to match the option. The "2" branch adds options that are not preselected, so the user still has to pick there. A test should check that check id "1" yields "1" in the submitted close id, and that tapping the leader row opens the selector.